The share-to-WhatsApp code in WhatsImageMusicFragment uses terse, unclear local names: the loop variable `i` is really a media item, and `fu` holds a file URI. These names make the code harder to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

In the share routine, the fragment loops over `tempList` and builds a `File` from each entry's `path`. On Android N and later it gets a URI from `FileProvider.getUriForFile` with the package name plus ".provider". On older versions it uses `Uri.fromFile`. Each URI goes into `fileList`, which becomes `EXTRA_STREAM` on an intent aimed at "com.whatsapp". The logic is fine, but `i` looks like an index even though it is an element, and `fu` tells the reader nothing.

I'll rename `i` to `media` and `fu` to `fileUri`. I'll keep the separate declaration followed by the if-expression assignment so the rename stays purely mechanical. The same kind of cleanup is going into `SocialMediaAdapter` and `BaseActivity.openFile`, which also use `fileUri`, so the naming stays consistent across the project. Nothing observable changes, so no new test is needed. The existing share flow just has to behave the same: the same URIs in the same order, and the same `EXTRA_STREAM` payload.